Migrating a file catalog through UpgradeCatalog loses queries. The migration reads each object and binds it again through the server-side metadata manager. Texts, selections and calculated measures survive this, but a query an application saved is not read back as a query that can be used. Its bind does not store the state the client side would have written either. After migration, a query in a folder such as "reports" should still open as a query and return the same data it gave before. A catalog that has been migrated has to stay usable by the applications that wrote it.

Today MetadataManagerImpl goes straight to the catalog driver for both operations. Lookup parses the name, passes the attributes and the server environment to `d.lookup`, and returns whatever comes back. It also places a freshly made MDObject into the model when the driver type is "PSR". Bind passes the object itself to `d.bind` with "Bind" or "Rebind" and ignores the return value. Nothing on the server side knows how a client object such as a Query becomes persisted state, or how that state becomes an object again. That knowledge lives in the client MetadataManager's "PSR" metadata handler.

So when the migration looks up a saved query, the driver hands back a StateAgent rather than a Query. When the migration binds it again, the driver receives the live object instead of the state the handler would normally reduce it to. The cause is that the server impl never consults the client's handler. The fix is for the client manager to pass its handler along when it attaches. MetadataManager already builds a MetadataManagerImpl there, so it can call a setter with `getMetadataHandler("PSR")` right after construction.

With the handler in hand, lookup marks the request as "Remote" through the "Request Type" attribute so the driver knows a client is behind it. A StateAgent result then goes to the handler's `getObjectInstance`, with the parsed name, the folder and a client environment. On bind, the handler's `getStateBeforeBind` produces the state. If there is state, that state is what goes to `d.bind`, and the Attributes the driver returns go back to `setStateAfterBind`. If the handler yields no state, the object itself is bound as before.

The client environment is a clone of the caller's environment with "MetadataManagerServices" set to this impl, so the handler can reach back into the manager. The caller's table is left untouched. Converting in the impl is better than making the migration code unwrap StateAgents itself, because every caller of lookup and bind through this impl gets the same result the client would get.

There are several edge cases. Without a handler, bind behaves as it does now. Lookup then does not set the attribute, but a StateAgent result still goes to `clientObject`, where the call on the missing handler fails and is wrapped in a MetadataManagerException. The "Remote" attribute goes into `a`, which is the caller's own attrs object when one is passed, so that caller sees the entry afterward. I need to check that this is harmless for the callers in the project. Failures in these paths are wrapped in a MetadataManagerException using MetadataManagerClientBundle, code "10101", and "PSR". On bind that covers a NamingException; on the lookup conversion it covers any exception. The existing `place` calls stay after both operations, so an MDObject still joins the model at its path. I should confirm that `d.bind` really returns the stored Attributes the handler expects.

The test should extend MigrateCatalogTest. It saves a real query in "reports" next to the calculated measure, records the query's cells before migration, and runs the migration. It then checks that the rebound query still gives the same cells. The existing before and after event checks and the cancel-stops-the-walk case should keep passing.